When a chat push arrives, the app shows no notification for the new message. The push worker does nothing, and there is no way to collect what a message notification needs: the chat, the message, and the sender's name, avatar and avatar colour. Users should get a notification for the new message, and nothing should be shown when the chat or the message cannot be found.

Right now GetChatMessageNotificationDataUseCase is only a constructor. It takes the chat room, chat message, sender name, avatar, avatar colour and notification behaviour use cases plus an IO dispatcher, but it has no invoke. The worker needs one call that takes a chat id and a message id and returns everything the notification displays. I'm giving the use case a suspend invoke that runs on ioDispatcher. It fetches the chat room first and returns null if there isn't one, then fetches the message by chatId and msgId and also returns null if it is missing. That way the worker can skip the notification with a simple ?.let rather than handling partial data. The sender lookups are keyed on msg.userHandle, so they can only run after the message exists. The sender name lookup also takes chatId.

The result goes into a data class, ChatMessageNotificationData. In it the name and avatar are nullable and the colour is a plain Int. The notification behaviour use case is injected, but I'm leaving it unused for now. Tests should check that a missing chat gives null without fetching the message, that a missing message gives null, and that the sender fields are taken from the message's userHandle.